When I tap the video channel setting from the double-video IPC screen, it opens the old generic channel settings page. The other IPC/NVR screens now open the Android host video channel settings. This screen should open the same page so users get consistent channel configuration.

In MaNewIpcJsonDoubleVideoActivity, the click handler that starts channel settings builds an intent with IT_DEV_ID, IT_DEV_TYPE and IT_NEXT_BACK. It then targets SettingVideoChannelJsonActivity. The sibling screens MaNewIpcNvrJsonVideoActivity and MaNewIpcNvrXMLVideoActivity, and the DVR settings list, are being moved to SettingAndroidHostVideoChannelActivity. That leaves this screen as the odd one out. The fix is to swap the import and the setClass target. I keep the same extras, since the other callers pass exactly these three.

I am not adding a device-type branch here. The sibling callers switch without one, and keeping the old class reachable only from here would fork behaviour. I still need to check that SettingAndroidHostVideoChannelActivity reads IT_DEV_ID, IT_DEV_TYPE and IT_NEXT_BACK the way the old page did. A test should pin down that tapping this entry launches the new activity with those three extras.